The test suite has no coverage for the note screens: the screen option dialog, the default, full-screen and read-only note views, and saving a note on pause. Those tests need the same steps the notes tests already take: open a new note from the add button, add a note by typing it, and open an existing note by tapping its list row. Today these steps exist only inside the notes job tests, or as inline code there. They should be reusable by every test class, so that new screen tests don't repeat the click-and-follow code.

Right now, adding a note through the UI is a static helper in NotesJobsTest. It clicks R.id.add on MainActivity, uses follow to catch the NoteActivity started from main, types into R.id.note, and returns with back. The edit test repeats the row-tap steps inline: it gets the ListView from list, calls performItemClick with the first child view, and follows to NoteActivity. A new test class for the note screens needs to open a new note without typing anything, because it checks which fragment is hosted for each screen option. It also needs to open rows. So the helpers belong in the abstract AppTest base, beside follow and back.

I'll split adding into two parts. openNewNote clicks add and returns the NoteActivity controller. addNote calls it, sets the text, and goes back. openRow taps a list position and follows the started activity. For the row click I pass null as the view rather than getChildAt, which probably only works once the list has laid out its children. AbsListView's performItemClick probably accepts a null view, but that should be confirmed. Once the helpers move, NotesJobsTest drops its copy of addNote and uses openRow. Its now-unused imports may need tidying. The existing add and edit tests still have to pass on the shared helpers, since that is how I'll know behaviour is unchanged.